The app-open load callback holds its result consumer as the unclear type `androidx.lifecycle.p0_2` and hands it a loaded ad through a method called `b`. That makes the ad-loading path hard to read and to wire. It should take a standard lifecycle observer, as the other ad callbacks now do.

Today `AppOpenLoadCallback` stores `loadCallback` as a `p0_2`. Its constructor takes one, and `onAdLoaded` calls `loadCallback.b(appOpenAd)` when the callback is set, then clears it so a repeated call does nothing. The sibling `InterstitialLoadCallback`, `FullScreenCallback` and `ShowFailedObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, and `ActionConsumer` now casts to `Observer<Any>` and `Lifecycle`. So this class has to follow, or callers such as the resume ad manager cannot pass an `Observer`. I keep the raw `Observer` type to match `InterstitialLoadCallback` and `FullScreenCallback`. A generic `Observer<AppOpenAd>` would be tighter, but it would break the shared pattern, and callers that pass untyped observers would get unchecked warnings.

Behaviour stays the same. There is the null check before delivery, and the reference is cleared after either outcome. I leave the failure path as it is. Any code that builds this callback with a `p0_2` still needs a look. A test should check that a loaded ad reaches `onChanged` exactly once and that a second `onAdLoaded` does not reach it again.